The flight settings screen posts updates to an endpoint address written inline, and other screens write their own addresses, even pointing at different hosts. Endpoints should come from one shared place so every screen talks to the same backend and the server can be changed once.

Right now SettingFlightsActivity builds a JSONApi<BaseResponse>(gPref). It adds the bearer token header and the flight parameters from paramsBuilder.getFlightParameter. It then calls executePost with a full literal address ending in update_user_flight. The register, privacy, meetup and profile screens do the same thing with their own literals, and those literals do not agree on the host. That is the real problem: screens hitting the same API quietly drift apart, and switching environments means editing every activity. I'll point this call at the shared flight-update URL constant in com.event.app.utility. The other screens get the same treatment with their own constants. The constant's spelling is odd, but I'll import it exactly as it is declared.

JSONApi's type argument is being dropped across these screens. So I construct it as plain JSONApi(gPref) and let the response type come from the callback. The parser call here probably still names BaseResponse, which I should confirm. Nothing else in the flow changes: same headers, same parameters, same success and error handling. A test should check that a flight update posts to the update_user_flight path under the shared base, with the Authorization header, and that the response still parses as BaseResponse.